The Mahoraga-versus-domain check in the attack-domain mixin wraps `entity` and `entityiterator` in redundant `(Object)` casts before its `instanceof` tests. This is noise that sets the check apart from the surrounding code. Make it read plainly, with the check itself left unchanged.

Right now the guard that decides whether an EightHandledSwordDivergentSilaDivineGeneralMahoragaEntity is attacking a DomainExpansionEntityEntity casts both operands to Object before each instanceof. Since entity and entityiterator are probably already typed as Entity, an upcast to Object does nothing for the runtime check. It only clutters the condition and hints at a type problem that doesn't exist. The other mixins in this cleanup drop similarly useless casts (MobEffect around registry gets, double around an int return), so this fits the same tidy-up.

I'm only removing the casts, not restructuring the condition or switching to pattern-binding instanceof. The body still reads friend_num through safeGetDouble, and the try block and the friend_num comparison stay as they are. The one thing to confirm is that the declared types still let both instanceof tests compile without an inconvertible-types error. Behaviour shouldn't move: a test should still show that Mahoraga hits a domain entity when the friend_num values differ or either is zero.